In AcceptWidget, the getter that works out the next attachment key suffix keeps its running value in a variable called `count`. It actually holds the highest numeric suffix found, not a count of keys. The name misleads readers, so it should be renamed to say what it holds, with no change in behavior.

The getter copies values into a TreeMap and takes the subMap of keys starting with field.attachmentBinding. For each key it splits on dots, and when there is more than one part it parses the last part as an integer and keeps the largest seen. It returns that value plus one, so it returns 1 when no suffixed keys exist. Calling the accumulator `count` suggests it tallies matching keys. A reader could then expect gaps in the suffixes (say only ".3") to give 2 rather than 4. Renaming it to `max` matches the Math.max use and the "starts at 1" comment.

This is a rename only. The loop, the parseInt call (which can still throw on a non-numeric last part) and the return stay the same. It matches the naming fixes in the related files. A test could pin down that suffixes 1 and 3 give 4, and that an empty binding gives 1.